The home screen job tests carry leftover clutter. The `shows` helper accepts an optional root view that no caller seems to pass. Two tests also contain `waitUntil { true }` calls that wait for nothing. The tests should say only what they mean, so readers do not puzzle over dead parameters and no-op waits while the shared test support is being slimmed down.

Today `shows(id, names, root)` looks up the list through `v<View>(id, root ?: screen().requireView())`. It then waits up to 5000 ms for the teaser titles to match before asserting. Every call site in this class passes just an id and names, so the `root` argument is probably dead. I still need to grep the whole class to be sure. If nothing uses it, I can drop it and call `v<View>(id)`, assuming `v`'s default root already resolves to the current screen's view. I should check that default before relying on it. Otherwise the lookups in the attractions and places-list tests could hit a different view tree.

The two `waitUntil { true }` calls return immediately because the condition is already met. At most they pump the looper once, depending on how `waitUntil` is written. Removing them is only safe if `click` already idles the main looper. If it does not, the toolbar-title assertion in the gastronomy test could run before navigation happens. The fix would then belong in `click`, not in sprinkled no-op waits. Running both affected tests, the gastronomy "show more" test and `placesListFilterNarrowsAndResetRestores`, should confirm that navigation and the list contents still settle.